The king competition screen can crash during the prince betting stage. When a prince's data is missing, for example before both princes are decided, showing the battle report entry or the duel score throws a null pointer exception. The screen should stay up: with no report, the battle report link should behave as it does today for an empty report ID, and a missing prince's score should show as zero.

In both prince betting panels, stage case 2 reads `value.getBattleReportId()` straight away. The panel then shows `_tvPrinceBetBattleReport1` or `_tvPrinceBetBattleReport2` only when the ID is not equal to "". If `value` is null, that first call throws. The score text in the later stage branch has the same problem: it calls `kingCompetitionModelData.getPrince1().getDuelWinNum()` and `getPrince2().getDuelWinNum()` without checking that either prince exists. So whenever the model has no prince object yet, rendering fails rather than falling back.

The smallest fix is to guard at the point of use. For the report ID I fall back to "", because the existing `!"".equals(...)` check already treats an empty ID as "no report", so a null prince takes the same path as an empty ID. For the score I use 0 for a missing prince, so the text still reads "x : y" and `_tvScore` keeps its current visibility rule. I could return early from the panel methods when `value` is null, but that would skip whatever else those methods set up, so guarding only the dereference changes less. A test should render stage 2 with a null prince value and check that no exception is thrown and the report link follows the empty-ID path. It should also render the score with one prince null and check that it shows 0 for that side. Other readers of `getPrince1()` and `getPrince2()` in this view probably need the same check.